The account repository has fallen out of step with the code around it. The card repository interface now calls two operations `submitCardCode` and `checkCard` instead of the old verification-activate and bind-default names. The user session no longer offers the member-number, user-ID and phone-number fields this class reads. The guest check and the regex helper have also changed shape. As a result the class no longer builds. The repository should compile and keep sending the same card, SMS and voice-code requests against the current interface and session API, so card flows keep working.

This repository implements `CardRepository`, and nearly every method pulls identity data from `UserSession.getInstance()`. `bindCard`, `checkCardStatus`, `getCardNumber`, `loadCardList` and `requestCardCode` read `memberNo`. `requestCardCode`, `setDefaultCard` and the three-argument `initM084` call read `userId`. The SMS path and `getDefaultCardId` read `phoneNumber`. `isCardFrozen` returns `clearInstance()`. That last call reads oddly as a boolean "frozen" check, and its intent is unclear. These members are no longer on the session. The session now exposes `status`, `extra`, `isRealName()` and a static `isGuest()`. Neighbouring classes have been moved the same way. One repository now sends `UserSession.getInstance().status` where it used to send `memberCode`. So the build breaks here until this class follows.

The interface also renamed two operations. `activateCardWithVerification` becomes `submitCardCode` and `bindDefaultCard` becomes `checkCard`. I rename the overrides and keep their bodies. The comments that separate them from `activateCard` and `setDefaultCard` still hold: the holder name, ID number and token with "5", and the three-argument `initM084` with "1". `RegexUtil.matches` is now `matchesPattern`, so the phone check changes only in name. The pattern string stays exactly as it is, and so does the documented behaviour: "13812345678" passes, while "16812345678" and "1381234567" fall back to the session value. The member auth DTO in the M267 handler no longer has `getAuthStatus()`. The value now comes from its `textOne` field, and the null-DTO branch still yields null.

I could leave the old call sites as they are and add compatibility getters on `UserSession`. The other repositories are already reading the new members directly, though, and a shim would keep two vocabularies alive. The smallest consistent step is to point each call site at the member the session now provides. The request codes and argument orders stay untouched: "4", "5", "3", "1", the guest "6"/"5" and the flag "1"/"0".

I am uneasy about one result. In `requestCardCode`, memberNo and userId now both come from `status`. `initM103` therefore receives the same value twice, and `initM084` gets `status` where it used to get a user ID. That may be right if the session has folded these identifiers into one value, but I need to look at `UserSession` to confirm it rather than assume. The same goes for `extra` standing in for the phone number in both the SMS fallback and `getDefaultCardId`.

The guard behaviour should not move. Each method that returned early without calling the callback still does so when the session value is empty. That covers a null card in `bindCard`, either empty identifier in `requestCardCode`, and no usable phone in the SMS send. `isGuest()` becomes a static call, so the voice-code branch no longer needs the instance. That is only correct if the static reflects the current session, which I should check.

Tests should pin down the request arguments. `loadCardList` should send type "3" with an empty card number. `checkCard` should send "1" as the third `initM084` argument. The voice code should send "6" for guests and "5" otherwise. The SMS flag should go out as "1" or "0". For the phone regex, tests should check that a valid number is used and an invalid one falls back to the session value. Each empty-session case should send nothing and never invoke the callback. The M267 handler should return null when the auth DTO is absent.